Names in the home feed code no longer match what the values are. CarouselCollection is imported under the alias CarouselMotion. FeedItemRenderer and CoverClickHandler take the analytics object as viewModel. HomeScreen's navigator is called snackbarHost, and its callbacks have names like notifyMe and onStartFreeTrialClicked that misdescribe them. Readers are misled and the code is easy to misuse. Rename these to say what they hold, with behaviour unchanged.

FeedItemRenderer imports CarouselCollection under the alias CarouselMotion. That clashes with the real app.motion.CarouselMotion, which HomeScreen uses fully qualified nearby. The renderer also passes a ReviveAnalytics around as viewModel, hands the item to ActionHandler as motion (really the category), and hands the analytics to CoverClickHandler as viewModel. HomeScreen has the same problem. Its navigator is called snackbarHost, the generic event sink is onDismissActionClicked, and the countdown-finished callback is onStartFreeTrialClicked, even though it only forwards to onCountDownFinished. Nothing is broken at runtime. The names are simply wrong about what the values are.

I'll drop the alias and use CarouselCollection directly. I'll rename viewModel to analytics and motion to category, and give HomeScreen the names navigator, onEvent, onNotifyMeClick and onCountDownFinished. The error callback becomes onTryAgain. Named arguments are used throughout, so every call site has to change together with the constructors. That covers HomeFeed, HomeScreenContent, ActionHandler, CoverClickHandler and probably HomeErrorContent. I also need to fix the KDoc references, and I should search the project for any remaining uses of the old parameter names. Behaviour stays the same, so existing tests should pass once they use the new names. A useful check is that a content tap still sets the category title before logging, and that the countdown still sends SkipClicked.